When an order's details fail to load on the order status screen, for example because the server is unreachable, the progress indicator keeps spinning and nothing tells the user what happened. The screen should stop showing as busy and show an error message instead.

Right now `loadOrderItem` is called with `OrderItemAction` for success and `EmptyStringCallback.INSTANCE` for failure. By its name, that failure callback probably ignores the error. So on a failed request nobody hides the progress bar, and the screen looks busy forever with no message. The fix is to pass a real error lambda in place of the empty callback. It calls `hideProgressBar()`, shows the project's standard error dialog through `DialogHelper.showErrorDialog(this)`, and returns `Unit.INSTANCE` to meet the callback's signature. I'm reusing the shared dialog helper rather than building a dialog or a toast here, so the wording stays the same as on other screens. That needs a `DialogHelper` import.

The success path stays as it is. The test should open the status screen after its intent is built but with the stub server stopped. It should then check two things: the screen stops being busy, and the latest dialog contains the text "Something went wrong". It should restart the server in a finally block so later tests still work.